The place list utils fragment no longer builds against the current BaseFragment and place-page model. It needs to match how other fragments now supply layout and background colour, and still append the loading placeholder row, so it compiles and infinite scroll keeps working.

Right now the fragment overrides rootLayoutId and backgroundColorId as Kotlin properties with getters. BaseFragment probably now declares these as overridable functions, which would explain why sibling fragments like ListCategoryFragment are switching to getRootLayoutId() and getBackgroundColorId(). I'll override them as functions with the same layout and colour values. The onLoadMore path calls list.content!!.add(null). That no longer compiles, probably because content is now exposed as a read-only List of nullable Place.

The other fragments handle this by casting content to ArrayList before adding the null placeholder. I'll do the same so they stay consistent, rather than changing the model's declared type here. The cast assumes the runtime list is a mutable ArrayList, which still needs a check in how the view model builds it. A null content now fails at the cast instead of at !!. notifyItemInserted still uses size - 1. A test should check that after load-more the adapter's last item is null and that the layout and colour ids resolve correctly.